The Now page of the main screen has no test that checks what its text fields actually display. A wiring mistake could leave the FotoScore, the "updated" time, the rain description for the next hour or the suggested gear empty or wrong, and the suite would still pass. I want a test that opens the Now page with the sample forecast and confirms each of these texts shows its real value. That means a number for the score, the forecast's date and time, the right precipitation wording, and a saved equipment item that fits the weather.

The test class builds a fake forecast of 240 hourly entries. Each entry has cloudCover 0.4, conditionCode PartlyCloudy, precipitationChance 0.1 and precipitationIntensity 0.0. Other tests check layout details on the pages, such as the title time fitting on one line. None checks the content of the Now page's texts. With zero intensity, the rain description for the next hour would probably only ever show the "no rain" wording, so the precipitation text could not be checked against a real category. I'm raising the intensity in the shared fixture to 0.2, which I expect maps to the moderatePrecipitation string. That mapping still needs a look at the threshold logic. I also need to make sure the other tests in the class don't depend on zero rain.

For the gear text, I'll seed the WeatherDatabase before the page is created. I'll insert an Equipment named "Tripod" and flag it as suitable for cloudy weather, which is why Equipment gets imported. Then I close the database so the fragment reads it fresh. I'd rather seed real data through insertNotification than mock the database. That way the whole path from storage through matching to display is exercised. The cloudy match is probably what the partly cloudy, 0.4 cover fixture triggers, and I should confirm that.

The new test takes the NowForecastFragment through the existing mainScreenPage helper. It then asserts four things. First, now_foto_score_text contains a digit; I won't tie it to the exact score formula. Second, updated_time_text contains both strings that WeatherUtilities.getDateAndTimeStrings returns for the activity's forecast time, so the test follows whatever formatting the app uses. Third, precipitation_desc_text contains the moderatePrecipitation string resolved from resources. Fourth, current_forecast_gear_text contains "Tripod".